Several Robolectric test classes each carry their own private copy of the same small helper. It grabs the latest popup menu shown, fires its item-click listener for a given menu item id, and then idles the looper. The copies go by different names: menu, pick, clickMenu, and two overloads of click that take a PopupMenu. They drift and clutter the tests. Tapping a popup menu item should be one shared operation that every test uses, so the duplication is gone and the test flows read the same way everywhere.

Today PdfJobsTest has a private static menu(int itemId). It fetches ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's getOnMenuItemClickListener().onMenuItemClick with the item found by id, and then calls Launch.idle(). HomeJobsTest has the same logic as pick. FolderJobsTest has it as a package-level clickMenu. DocRevisionJobsTest and FolderPagesJobsTest take a PopupMenu argument, but every caller passes ShadowPopupMenu.getLatestPopupMenu() anyway. In behaviour these are all one operation: dispatch a menu item click on the most recent popup and let the main looper drain.

The tests already funnel through a shared Launch helper for start(), idle() and shown(). A static Launch.clickMenu(int itemId) is the natural single home, and every test class already imports Launch. I considered keeping FolderJobsTest.clickMenu as the shared one, since it is not private. That would make unrelated test classes depend on FolderJobsTest, which is the wrong direction. The PopupMenu-taking form buys nothing, because no caller passes anything other than the latest popup. Taking just the item id keeps call sites short and makes the shadow lookup an internal detail.

One edge case is chained menus. HomeJobsTest calls sort and then sort_by_name, and PdfJobsTest calls folder_download and then menu_pngShare. The second click relies on the first one's handler having shown a fresh popup, which getLatestPopupMenu then returns. That only works if the helper re-reads the latest popup on every call and idles after the click, so it must not cache a popup. The helper must also keep the Launch.idle() at the end. Assertions right after a menu click, such as shared(main), pdfText, toasts and snackbars, depend on the posted work having run. One FolderPagesJobsTest caller idles again after clicking, which is harmless.

Besides PdfJobsTest, the same change has to happen in the other classes. In DocRevisionJobsTest, FolderPagesJobsTest, HomeJobsTest and FolderJobsTest, I delete the local helper, rewrite the call sites, and drop the imports that become unused: PopupMenu, ShadowPopupMenu, MenuItem, and in FolderJobsTest the static shadowOf. In PdfJobsTest I should check whether the PopupMenu and ShadowPopupMenu imports are still needed once menu is gone. Probably they are not, unless something else in the file uses them. shadowOf stays in use there for getLastRequestedPermission. FolderPagesJobsTest.selectionMode still clicks iv_more, then calls Launch.clickMenu(R.id.change_sequence).

Launch itself is where the new method goes. Launch is not a class these edits touch, so I need to add clickMenu there with the same three steps the duplicates use. Any remaining callers of the removed FolderJobsTest.clickMenu or the click(PopupMenu, int) overloads, including ones in files I haven't edited yet, will stop compiling and need the same rewrite. The compiler will point them out.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The share, download, sort, rename, add-folder and selection flows should pass unchanged, with the same intents, file names and messages asserted. Chained menus working proves the helper re-fetches the latest popup each time, and assertions made right after a click prove the idle still happens.